In the interstitial ad listener, each callback's parameter is named mYouDaoInterstitial, which is also the name of the enclosing class's field. Readers can easily confuse the two, particularly in the dismiss callback, which destroys the field. The parameters need names that don't clash with the field, and behaviour must stay exactly as it is.

The anonymous listener inside InterstitialAd overrides onInterstitialClicked, onInterstitialDismissed, onConfirmDialogClicked and onInterstitialBackPressed. Each takes a YouDaoInterstitial named mYouDaoInterstitial, and that parameter shadows the outer field with the same name. In onInterstitialDismissed the code gets around this by writing InterstitialAd.this.mYouDaoInterstitial.destroy(), so the field is released, not the argument. Still, the shadowing is a trap. Someone who later removes the qualifier would be calling destroy on the parameter without noticing.

I'll rename the parameter to a neutral name, instance, in all four callbacks. None of the bodies use it, so nothing else in them changes. The qualified InterstitialAd.this reference stays as it is. I'm not unifying parameter and field: they may be the same object, but I haven't checked that, and keeping the field access explicit keeps the meaning exact. This is a pure rename, so no behaviour test is needed beyond confirming it compiles and that dismissing still calls destroy on the field and then onAdClose.